The signal classes in the GMA ad loader have names that mislead. The "factory" only stores signals per placement, the "generator" gathers SDK and adapter signals rather than requesting permissions, and the per-placement "query result" is really a signal holder. The rewarded load entry point also needs to match the name that the network loader interface uses. Behaviour must not change.

Today `GmaAdLoader` builds a `SignalFactory` and hands that same instance to a `SignalGenerator`, which it stores as `permissionRequester`. The load methods then call `getSignal(adConfig.getPlacementId())` on it and get back an `AdQueryResult`, which they pass into `AdmobInterstitial` or `RewardedLoader`. That value can be null, and `AdLoaderBase.load` then reports `missingQueryError`. None of those names says what the object does. So I am renaming the types to `AdSignalStore`, `AdSignalCollector` and `AdSignalHolder`, and renaming `requestPermissions` to `collectSignals` in `BaseAdLoader2`. I am keeping the field names `signalFactory` and `permissionRequester` for now so the change stays small. Renaming the fields would also touch `BaseAdLoader2` and any other readers, which I would rather do separately.

The rewarded method becomes `loadReward`. It carries `@Override`, so the `AdNetworkLoader` declaration has to change at the same time, along with every caller of that interface. I still need to look for those. `AdLoaderBase`, `AdmobInterstitial` and `RewardedLoader` need their constructor parameter types changed to `AdSignalHolder`. The old `RewardAdLoader` path uses `SignalInfo`, and it probably needs checking for references to the old names. Tests should confirm three things: the collector and both load methods share one store instance, a missing placement signal still ends in `missingQueryError`, and `loadReward` is the method dispatched through the interface.